In the order summary screen, the local names are misleading. Both the item list and the add-on list set up an adapter in a variable called `movieAdapter`, although nothing here involves movies. The line-total variable in the two food order adapters is called `pricingStr`, but it holds a number, not a string. The names should say what they hold, so the code reads correctly to whoever maintains it next. Behaviour must stay exactly the same.

In `FoodOrderHistoryDetailsFragment`, `setItemAdapter` builds a `FoodOrdertemDetailsAdapter` and `setAddOnAdapter` builds a `FoodAddOnOrdertemDetailsAdapter`. Each stores it in a local named `movieAdapter` and assigns it to its RecyclerView inside `apply`. I rename these locals to `itemAdapter` and `addOnAdapter`, one per function, so each name matches its list. They are function-local and each is used only in its `apply` block, so nothing outside depends on them. In the two adapters, `pricingStr` is a Double that starts at 0.0, holds price times quantity, and is then shown via `toInt()`. I rename it `totalPrice` in both.

This is a pure rename. The empty-string guards, the `!!` conversions and the `toInt()` truncation all stay as they are, and so do the comments describing the truncation. Changing the display format would be a behaviour change and does not belong in a rename. To check it, the project needs to compile, and the order summary should show the same item and add-on rows and totals as before. Nothing else should need updating.